The OTP verification listener sets view visibility with raw integers, 0 and 8, instead of Android's named visibility states. This affects the info text, the progress bar, the resend button, its spinner and the timer text. A reader has to remember that 0 means visible and 8 means gone to follow the show/hide logic. That makes these branches easy to misread and easy to get wrong when edited. Please make the visibility intent readable at a glance here and in the sibling OTP, login and blog listeners that use the same pattern. Runtime behaviour must stay exactly the same.

In VerifyOtpFragmentListener, several event branches drive visibility with literal ints. One branch calls infoText.setVisibility(0) unconditionally. The busy branch sets progressBar to 0 or 8 from a Boolean, and disables otpInput, verifyButton and resendButton by the same flag. The resend-in-progress branch swaps resendButton and resendProgress with opposite ternaries. The timer branch does the same for timerText and resendButton. The logic is correct, but it is only legible if you already know the constants. In the sibling listeners, comments like "0 and 8 are View.VISIBLE and View.GONE" were added just to explain those numbers.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE everywhere these calls appear. I considered a small helper such as a setVisible(view, boolean). The paired, inverted ternaries in the resend and timer branches suggest one. But that adds a new abstraction across many listener classes for what is purely a readability problem. The named constants keep each call site recognisable and keep the diff trivially reviewable. Because VISIBLE and GONE are compile-time constants with exactly these values, the compiled behaviour is identical.

The main risk is a mechanical slip. The inverted pairs are easy to transpose, so I have to check each one carefully. In the resend branch, true means resendButton GONE and resendProgress VISIBLE. In the timer branch, true means timerText VISIBLE and resendButton GONE. I must also keep the infoText branch unconditional, without adding a hide path. The other listeners get the same treatment: SendOtpEventListener, CowinSendOtpListener, SendOtpFragmentListener, BlogFragmentCallbacks and AadharVerifyOtpActionObserver. Their comments that only decoded the numbers become redundant and should be trimmed, while the comments describing intent stay. In AadharVerifyOtpActionObserver a local int is initialised to 8 and reused for timer and resend visibility. That local becomes View.GONE, and I keep the variable rather than restructuring it. There are probably other listeners in the project with the same raw values, and they still need a look.

Since nothing functional changes, a test should pin the existing mapping rather than anything new. For the busy flag, true shows progressBar and disables the input and both buttons, and false reverses that. The resend flag and the timer flag each keep their two views mutually exclusive in the directions above. The info-text event always leaves infoText visible. A Robolectric-style test on the fragment binding asserting getVisibility() against View constants would catch any transposition.